Several UI builders in the app pass bare -1 and -2 as layout width and height, both to UiKit.margins and to new LinearLayout.LayoutParams. In the Sheets helper, one spot even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That makes the layout code hard to read and easy to get wrong, because a reader has to remember what the numbers mean. The sizing should be spelled out with the framework's named values everywhere these literals appear. On-screen behaviour must stay exactly the same.

In Sheets, the title in the bottom sheet goes in with UiKit.margins(-2, -2, …). The text column inside a choice row gets margins(0, -2, …) and then weight 1. Each row ends with a LinearLayout.LayoutParams(-1, -2) and a 10dp bottom margin. A comment above that line decodes -1 and -2 and notes that the bottom margin spaces consecutive rows. The same pattern repeats across TikTokActivity, LeaderboardActivity, Page and probably other screens. So the readability problem runs through the whole codebase, not just this file.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. I'll add the android.view.ViewGroup import where it is missing, as in Sheets. In the row code, the comment can drop its decoding sentence and keep only the note about the bottom margin spacing rows.

I considered adding a shorter wrapper or local aliases in UiKit. But the framework names are what Android developers already recognise, and a new helper would be one more thing to learn. The zero widths paired with weight 1 stay as literal 0, because they mean "size by weight", not a special constant. One edge case needs care. In LeaderboardActivity, the podium uses a negative top margin, -UiKit.dp(this, 42), to pull it up over the hero. A blind search-and-replace of -1 or -2 could damage margin arguments like that one, or dp values. So I'll only touch the width and height positions: the first two arguments of margins and the LayoutParams constructor. Other files may use the same idiom, and they still need a look.

There is no logic to test here. A quick visual check of the sheet, the leaderboard and the TikTok screen should confirm the layouts look the same.